When a user taps the cash-borrow option and closes the app before the loan reply arrives, the late reply still tries to act on the destroyed screen. It may crash or open the borrowed-product screen. A reply that arrives after the screen is gone should show nothing and do nothing.

Today the cash-borrow request from the MainActivity fragment (the fragment_cashbroow_linearlayoutsix option) goes out through OkHttpUtils. Its callback probably assumes the activity and fragment are still alive. When the reply arrives, it saves loanId into SPUtilsCash and starts Beauty_borrowed with the productId extra. If the activity has been paused, stopped and destroyed in the meantime, that callback probably touches a detached fragment or a dead context. The fix is to check, at the start of the callback, whether the host is still attached or finishing, and return early if not. Cancelling the request on destroy is the other option the code points to. I prefer the guard because it also covers a reply already sitting in the queue. I still need to check the other callbacks in that fragment that follow the same pattern.

For the test, I extend the existing borrow test rather than add a new one. It builds a fresh MainActivity, clicks activity_linearLayout_three, picks the borrow option, then destroys the activity. It then waits until the OkHttp dispatcher's running call count is zero, so the reply has actually been delivered. Robolectric would surface any exception thrown in the callback. A stronger assertion that no new activity was started after destruction is probably worth adding as well.